Setting rows in the TF card info screen are built with bare numeric types such as 10008, 10001 and 10000. Other presenters, including cloud setting, advanced setting and both schedule screens, do the same. Anyone reading or editing these screens has to already know which number maps to which row layout and holder. The comment in the TF card code even spells out the mapping by hand. We want every setting type written with a readable, named value, so the intent is obvious and a wrong or mistyped number is easier to spot. Rendering must stay exactly the same.

When building its rows, PresenterTfInfo passes bare integers to ModelAppSetting.setSettingType. 10008 marks the TF card status item. 10001 marks the "card storage" switch row. 10000 marks the arrow rows for recording schedule, record mode and video quality. A comment above the status item explains that the type must match the holder that wraps the view later: the status item is read as VhItemTfcard, 10001 as a switch holder and 10000 as an arrow holder. That comment is really a hand-kept lookup table, and nothing ties it to the numbers themselves.

I'll refer to these values through named constants on ModelAppSetting. TYPE_TFCARD replaces 10008, TYPE_HOR_ICON_TITLE_SWITCH replaces 10001, and TYPE_HOR_ICON_TITLE_CONTEXT_ARROW replaces 10000. The other presenters get the same treatment. PresenterAdvanceSetting also uses type 16, which becomes TYPE_TITLE_SUBTITLE_SWITCH_ICON. The constants belong on the model because it owns the type field, and every presenter already imports that class. A per-presenter set of constants or an enum would spread the mapping out again. An enum would also mean changing setSettingType's signature and every reader of the type. Plain int constants leave the field and the holder dispatch untouched.

The values must match the old literals exactly. The holder selection probably switches on these numbers, so a constant holding a different value would silently produce the wrong row or fail to bind. I need to check that each constant's value equals the literal it replaces, and look for any remaining bare uses of these numbers in the holder or adapter code that should point at the same constants. The explanatory comment in PresenterTfInfo can stay for now. It still describes which holder reads which type.

No behaviour should change, so the test is about identity. For PresenterTfInfo, the built items should carry the same setting types as before, 10008, 10001 and 10000 in their respective places, and each should bind to the same holder kind: VhItemTfcard, switch and arrow. A simple assertion on each constant's numeric value would also guard against drift.